The proxy for ActivationMethodModel still calls the companion helpers for four linked models (web service methods, recurring group, mobile app, phone call) under their long descriptive proxy class names. The rest of the project now exposes those helpers under different, shorter class and method names, so this class probably no longer compiles and copying, inserting or detaching activation methods with those links breaks. The wanted outcome is that every copy, insert/update and detached-copy path for these four links calls the helpers that actually exist, with behaviour otherwise unchanged.

This proxy handles copying ActivationMethodModel objects into a Realm, writing them with insertOrUpdate (single object and the bulk loop), and building unmanaged detached copies. For the linked fields webservice, multiButton, ks, recurringGroup, mobileApp and phoneCall it calls static helpers on WebServiceMethodModelProxy, RecurringGroupActivationModelProxy, MobileAppModelProxy and PhoneCallMethodModelProxy. It also casts the column info from realm.getSchema().getColumnInfo to each proxy's nested ColumnInfo type. Other links in the same file already go through short-named classes, such as h5_2.f for custom and l6_2.f for shortPackageMethod, so the file already mixes both naming styles.

The issue is that the four long-named proxy classes are probably no longer what the project provides for these models. The helpers now seem to live in classes named p6_2 (WebServiceMethodModel), h6_2 (RecurringGroupActivationModel), p5_2 (MobileAppModel) and d6_2 (PhoneCallMethodModel). Each has a nested column-info type a_2. The method names are unclear, but their role follows the pattern h5_2 and l6_2 already use here: d takes realm, column info, object, update, cache and flags like copyOrUpdate; i takes realm, object and cache like insertOrUpdate; f takes object, depth, max depth and cache like createDetachedCopy. I still need to check those classes to confirm the signatures and return types match: d returns the model type, i returns a Long row key, f returns the model type.

I am only going to retarget the calls. I will not add shims or re-create the old class names. Restoring the old names would mean keeping two copies of the same generated logic in sync, and the file already calls the short-named helpers directly for other links. Every call site keeps its argument order and surrounding logic unchanged: cache lookups first, then nativeSetLink with the explicit-value false flag, then setRow or addRow on the OsList depending on whether sizes match, and currentDepth + 1 or nextDepth for detached copies.

Each model appears in several places, and all of them need the swap. WebServiceMethodModel is used for a single link plus the two lists multiButton and ks. That covers copy, both branches (setRow and addRow) of the single-object insertOrUpdate, both branches in the bulk insertOrUpdate, and the detached-copy loops. Missing even one leaves a compile error or a reference to a class that no longer exists. The casts must change along with the calls, because d expects its own a_2 and not the old ColumnInfo type. The receiving variables keep their model types (WebServiceMethodModel, MobileAppModel and so on), so nothing downstream changes. The activateDeactivate and offerSharing links still use x4_2.createDetachedCopy and OfferSharingActivationModelProxy.createDetachedCopy. Those are outside this change, but I should check whether those classes and methods still resolve under those names.

Edge cases follow the existing code: null links still go through the existing null checks, and empty or mismatched lists still take the same branches. For detached copies, depth handling stays with the callee, which receives currentDepth + 1 or nextDepth. Nothing in that contract changes as long as f matches createDetachedCopy's behaviour. The mediator and any other proxies that referenced the old names probably need the same update. I should search the project for the remaining long-named references.

For tests, the class must compile first. Then I would round-trip an ActivationMethodModel with all four links set, including non-empty multiButton and ks lists, through copyToRealmOrUpdate, insertOrUpdate for one object and for a collection, and copyFromRealm at several max depths. The test should check that the linked objects and list contents survive, that shared instances resolve to the same row through the cache, and that detached copies stop at the requested depth.